The push-packet head length is hard-wired as a fixed 20 bytes, and it is read through a helper that takes the packet but ignores it. Packets whose head is not that size would be parsed wrongly. The head size should be handled in one honest, non-misleading place, and this dead helper should go.

Right now AppUtils keeps a private HEAD_LENGTH of 20 and offers getHeadLength(byte[] packet), which always returns that constant whatever the packet holds. The signature suggests the head length is read from the packet, but it never is. That misleads callers, and it ties the fixed layout to a general utility class that otherwise deals with device id, network type and the two-byte length field.

I'm removing both the constant and the method rather than making the method actually read the packet. The head-length knowledge probably belongs with the code that parses push packets, and that code is changing in other files. Every caller of getHeadLength has to be found and switched over, or the build breaks. Those callers still need a look to confirm they get the same offset as before.

The helper that reads the length from the packet's first two bytes, most significant first, stays as it is. A test should check that body extraction still starts at the right offset for a typical packet, and that a packet shorter than the head is handled without an index error.